On the home screen, a video that is auto-playing in the audio-visual tab's list keeps playing after the user switches to another bottom tab. Coming back to that tab does not resume it properly either. A list video should stop as soon as its tab is left, so sound doesn't carry over into other screens, and it should start playing again when the user returns to the tab. This should be covered by a test that drives the real tab switch in HomeActivity. The test must not leak player state into later tests.

In HomeActivity's tab-switch handling, the "to" branch calls setAutoPlay(false) on the ToolBarFragment being shown. The "from" branch calls setAutoPlay(true) on the one being left. The comment above describes the same pairing, so the flags are simply inverted. The fragment the user leaves is told to auto-play, which explains why its list video keeps running. The fragment the user returns to is told not to, so nothing resumes. The fix is to swap the two values and correct the comment: true for the shown fragment, false for the one left. Rewriting how ToolBarFragment or the list player reacts might also work, but the inversion is the actual defect, and the rest of the mechanism probably already does the right thing once it gets the right flag.

For coverage I want a ToolBarFragmentTest case. It configures audioVisualList with a single WEBAPP video channel, opens tab 1, and waits for the ListAutoPlayFragment recycler to hold 4 items. After idling the looper, the first item's player container should hold a VideoView that is playing. I then select tab 0 and check that the container no longer holds a VideoView, which means the player was released. Reselecting tab 1 should give a playing VideoView again. The test goes through the real TabLayout, activity_home_tablayout, so it exercises the exact listener that has the bug.

Robolectric's media player only plays URLs it has been told about. StarNewsFragmentTest already registers the stub server's video URLs inline in its auto-play test, so I'll extract that loop into a static knownVideos() helper and call it from both tests instead of duplicating it.

Isolation needs care. The new test sets the config-g3.json state, so tearDown should clear it back to null. The list players are released by tag through VideoViewManager, which is a singleton. Players from an earlier test's screens could linger there and interfere with a later tab switch. So VideoViewManager has to be added to the singletons that RoboSupport.resetSingletons clears.